Call buttons across the app start the call with no fallback when the user has not granted the phone-call permission. On such devices the call fails or crashes, and the detail contact screen then never asks for call feedback. Tapping call should always lead somewhere. It should place the call directly when permitted, and otherwise open the dialer with the number filled in.

Today the contact dialog in DetailContactModule builds an ACTION_CALL intent with a tel: URI for detailInfo.contact_phone and hands it to activity.startActivity. That intent needs CALL_PHONE. Without the permission, startActivity throws, so SpTools.setBoolean(IS_CALL, true) never runs and the feedback flow is skipped. The same ACTION_CALL code is copied into ContactListAct, HouseDetailInfoModule, HouseKeyDetailActivity and HouseWebViewActivity, so patching only this screen would leave the others broken. I'd rather route every site through one helper, Utils.Call(context, number). It checks the permission and falls back to ACTION_DIAL. The permission logic then lives in one place, and each caller except HouseWebViewActivity drops its Uri import.

Here callRecord() and the dialog dismissal stay ahead of the call, and the IS_CALL flag is still set right after it. With the dialer fallback the flag now gets set even though the user may not actually dial. The idle-state listener will probably treat that like a finished call, so that behaviour still needs a look. The helper should probably handle the FLAG_ACTIVITY_NEW_TASK that ContactListAct added, for non-activity contexts. A test should deny CALL_PHONE and tap a call from the address book. It should then assert that the next started intent is ACTION_DIAL with the tel: data of the chosen number.